On the money/demand tab, choosing a date filter such as "近3天" refreshes the task list, but a loading dialog can stay on screen afterwards and cover the tab. Once the filtered data has loaded, no loading dialog should still be showing over the tab.

The demand tab's column pages are BaseBVMFragment subclasses. In onCreate they observe the ViewModel's _loadingEvent with the fragment as lifecycle owner and call showLoadingUI. The loading dialog belongs to the activity, not to the page. A pager can detach a page's view while its request is still running, and the later "hide" event then apparently never reaches showLoadingUI, so the dialog stays up. Changing which lifecycle the observer uses would not help, because the dialog is already shown by then. The direct fix is for the base fragment to call showLoadingUI(false) in onDestroyView, before super. That way a page that loses its view never leaves the dialog it raised. The only cost is an extra hide on views that had no dialog, which should be harmless, though I still need to check that showLoadingUI tolerates it.

The test should reproduce the path: sign in, open the demand tab, touch column 2, tap the second date chip, and wait until every request is answered and the column holds two tasks. It then asserts that ShadowDialog reports no dialog that is still showing.